Element readers compare tag names against their child-name tables by qualified name. When a document binds the same namespace to a different prefix, or uses none, group shapes and other elements silently lose their children or read past their own end. The readers should match elements by name alone, ignoring the prefix.

In GroupShapeElement.readContent, the current element's name comes from reader.getName(), which is the qualified, prefixed name. That value drives two things. One is the end check, where a node type of 15 with the same name stops the loop. The other is childNames.indexOf, which picks the switch case. The child table presumably holds unprefixed names, so a prefixed child such as "p:grpSpPr" probably never hits a case and gets skipped. The end check also relies on the prefix staying the same, which is fragile. Switching all three reads to getLocalName() makes matching independent of the prefix.

I could strip prefixes by hand, but getLocalName() already does that and is simpler. The same pattern appears in many readers, including AreaChartElement, TableRowElement2, LegendElement and StrDataElement, so they change together and their behaviour stays consistent. A test should parse a group shape whose children carry a prefix and check that nvGrpSpPr and grpSpPr are populated. It should also check that the loop stops at the matching end element.